If the UDP listener on the antenna port is stopped and restarted quickly, the old server thread's cleanup can close the new server's socket and mark the server as not running. A restarted server should keep its socket and keep running, whatever the old thread does on exit.

Today run() creates a local DatagramSocket, binds it to ANT_PORT with reuse-address, and publishes it in the shared datagramSocket field. The finally block, though, closes whatever datagramSocket holds, then nulls the field and clears newUdpServerIsRunning. If a second server instance starts before the first thread reaches finally, the field already points at the new socket. The old thread then closes the wrong socket and reports the server stopped, so the fresh listener dies.

My fix is to hoist the local socket out of the try so finally can see it. The thread closes only its own socket, and it clears the shared field and the running flag only when the field still equals that socket. I prefer this over adding locking because it is a small change and matches how UDP_Server is also being changed. Closing a socket that is already closed is harmless. If socket creation throws, socket stays null and nothing is closed. A test should start, stop and restart quickly, then check that the second instance still receives packets and that newUdpServerIsRunning stays true.